The game activity has some leftover clutter that makes it look as if state reset matters when it doesn't. Before a few fields are assigned, they are first set to null. There is also a stray semicolon after a block in the star-hit scoring. I want this cleaned up so the resume and view setup read honestly. Behaviour, scoring and sounds must stay exactly the same.

In the resume path, gameThread is set to null and then, after a two-line comment, given a new GameThread. The comment there explains that a thread can only be started once, so each resume makes a fresh one for surfaceCreated to start. The null step adds nothing because the new assignment replaces the reference anyway. The same pattern shows up in view setup. SVGame is nulled and then immediately set from findViewById(R.id.SVGame). SVGameHolder is nulled and then set from SVGame.getHolder(). Nothing runs between the null and the real assignment, so these are dead stores. They probably come from a belief that nulling helps the garbage collector, but overwriting the field already drops the old reference.

In the scoring code for a hit star, the final else branch (10 points, message type 4, bell sound) ends with a stray semicolon after its closing brace. That is an empty statement and does nothing. I'll drop it and keep the trailing comment. None of this changes behaviour, so no new test is needed. The check is that resuming still starts a fresh thread, the surface callback still registers, and star hits still score 100, 40 or 10 with the same messages and sound.